The room-creation routing code no longer builds cleanly against the current reporting and authorization APIs. The bare `null` payload passed to the event reporter and the old getter-style call on the authorization source need updating. The wanted outcome is a clean build with no behaviour change. The "ttlive_create_room_route_all" events keep their status codes and empty payloads, and the grant dialogs get the same source value as today.

`RoomCreateRouter` sends "ttlive_create_room_route_all" with code 60 and a bare `null` payload after either branch of the response handling. If `EventReporter.report` now has more than one overload taking a nullable third argument, which is probably the case, Kotlin cannot pick one for an untyped `null`. I will cast it to `JSONObject?` so the call resolves to the JSON overload and still sends no payload. Building an empty `JSONObject` would also compile, but it changes what gets reported, and a named argument depends on parameter names I'd rather not rely on. The same bare-null calls with codes 40 and 20 in `StartLiveViewModel` need the same cast. Its `JsonUtils.put` calls for "error_code" and "error_msg" move to `putString`, so the string values are written explicitly.

The content-grant and relationship-grant paths call `AuthorizeSource.ROOM_CREATE.getSource()`. `AuthorizeSource` probably exposes `source` as a Kotlin property now, so I switch to property access. The value handed to `showVcdContentGrant` and `showVcdRelationshipGrant` is unchanged. I should check for other `getSource()` callers elsewhere.

A test should pin down three things. Code 60 is reported with a null payload. Failure payloads still carry "error_code" only for `ApiException2`. Both grant dialogs receive the room-create source.